CustomAccountHandle is a copy of CustomDialogAccount that differs only in its layout and one extra button. The title, positive and negative button setup is written twice, so fixes to one dialog can miss the other. The two dialogs should share that behaviour.

Today CustomDialogAccount's only constructor hard-codes R.layout.dialog_account. It inflates that layout, looks up title, positiveButton and negativeButton, and sets the view as content. CustomAccountHandle extends Dialog directly and repeats all of this with dialog_account_handle. It also repeats setMyTitle and the positive and negative listener setters, and adds negativeButtonConnect. The base class can't be reused because the layout can't be chosen from outside. So I'll keep the public one-argument constructor delegating with dialog_account, and add a protected constructor that takes a layout id. The rule is that any layout passed in must use the same title and button ids.

CustomAccountHandle then extends CustomDialogAccount and passes its own layout. Its duplicated fields and setters go away. Because the base fields are private, the extra button is fetched with findViewById when its listener is set, and that works because setContentView has already run. If a layout lacks one of the shared ids, the lookup gives null and the setter fails later, so the constructor comment states the id rule. A test should check that both dialogs show their own layout, that the title and listeners work on each, and that the connect listener fires on the handle dialog.